Callbacks and dialog listeners that live outside the main activity cannot currently refresh the login session and re-check the extension, start the upgrade check, or dismiss a dialog there. Those steps are private. Outside code needs a supported way to trigger them so those flows keep working.

In NewMainActivity, refreshSessionAndCheckExt reloads mLoginSession from LoginManage and calls checkExt. initUpgrade starts the version check, where only onNewVersion leads to a dialog. dismissUpgradeDialog is a private static dialog handler. All three are private, so listener classes outside the activity cannot call them. The same need shows up in DeviceListActivity, SpaceDirActivity and LoginActivity. I prefer public static forwarders that take the activity instance and call the private method. That keeps the private bodies and their visibility unchanged and matches what the other activities get.

For dialog dismissal I add a plain public static handler that only calls tvDialog.dismiss() and ignores the DialogAction. I leave dismissUpgradeDialog private and untouched. Passing a null instance throws, as any direct call would. The callers in the other classes still need a look to make sure they are wired to these entry points. Tests should check three things: the session forwarder refreshes mLoginSession and runs checkExt, the upgrade forwarder starts initUpgrade, and the dismiss handler closes the dialog for any action.